On the subject selection step, the header text that comes from the steps configuration can contain a "{0}" placeholder. When that header is styled JSON, the placeholder shows as "1". When the same header is plain text, the literal "{0}" appears on screen. Users should never see a raw placeholder. The plain header should read the same way as the styled one, with "{0}" shown as "1", so the screen looks the same whichever format the config uses.

Right now headerView gets its text from a nested ternary. If stepsConfig is null or its header text is empty, it falls back to R.string.when_is_your_exam. If AppUtils.isJsonString says the header is JSON, the text gets replace("{0}", "1") and then goes to buildStyledText. Otherwise getHeaderText() is passed through as is. So the substitution only happens on the styled path, and a plain header that carries "{0}" shows it literally. The comment above the line even says the substitution is limited to the styled branch. That reads as an oversight, not a design choice.

The smallest fix is to apply the same replace("{0}", "1") to the plain branch and reword the comment to match. I could pull the header into a local variable and substitute once before the JSON check. But isJsonString would then run on the already-substituted text. That is probably harmless, yet it changes what the check sees, so I'd rather not touch that path. Keeping the edit inside the existing ternary leaves the fallback string and the sub-header and body lines exactly as they are. Those two lines do no "{0}" substitution, and I'm not changing them. A header with no "{0}" passes through unchanged, and the surrounding try/catch still covers everything. A test should check that a plain header containing "{0}" renders with "1", that a styled header still does, and that a null config still gives the default string.